The serializer for RecFetchReq calls the serialization library through opaque names: b_5 and b on the decoder and encoder, and X, u and c on the composite decoder. A comment also refers to "c". Because of this, the read and write path is hard to follow. It is hard to check against the library's contract, and it is at risk of breaking if those short names change. I want the serializer to use the library's documented structure, element-index and string-element calls. The comments should describe those calls by their real names. Behaviour must stay exactly the same. The sibling request and response classes should be handled the same way.

Today RecFetchReq's deserializer opens the structure with decoder.b_5. It loops on compositeDecoder.X to get an element index. Index -1 ends the loop. Index 0 reads day and index 1 reads name, both via compositeDecoder.u, and each sets its bit in seen (1 and 2). Any other index throws UnknownFieldException. It then closes with compositeDecoder.c before building RecFetchReq(seen, day, name). The serializer opens with encoder.b and already calls encodeStringElement by its real name. From their positions and arguments, these short calls are beginStructure, decodeElementIndex, decodeStringElement and endStructure. The encoder's b is beginStructure as well. RecListResp, RecDayDto and PrizeReq follow the same pattern with K, p and n, which map to decodeIntElement, decodeLongElement and decodeSerializableElement, so I am renaming them all together.

I am only swapping in the named calls. I am not restructuring the loop into a switch or folding the mask check into a helper. The point is readability and alignment with the Decoder/CompositeDecoder API, and any rewrite would risk changing when errors surface. In particular, endStructure must still run before the constructor checks the mask. That keeps missing fields detected only after the whole structure is read. A repeated key must still overwrite the earlier string without changing seen. The comment that says "c runs before the mask check" gets its name updated to endStructure, and its meaning stays the same. The loop's comment on -1, 0 and 1 is already accurate.

Anything else that still calls b_5, X, u, c or b needs a look, probably the remaining generated serializers. A test should round-trip a RecFetchReq through a format and confirm that day and name survive. It should check that input with an unknown field index fails with UnknownFieldException, and that a payload missing name fails only after decoding finishes.